The die-sound throttle misbehaves when the window's timer expires while a new zombie death is being handled. The counter can drop twice or go out of step, and expired timers leave threads behind. Window tracking should stay consistent under concurrent calls.

Today playZombieDieSound creates a Timer when timer is null and schedules a task through sheduleNew. That task runs on the Timer's own thread and sets timer to null and decrements couter with no locking. The caller's thread reads and writes the same fields at the same time. Per the doc comment, each call restarts the window, so the rest of the method probably swaps in a new timer. A task from an older timer can then fire late, wipe out the current timer and decrement couter a second time. Also, nobody cancels the finished Timer, so its background thread lingers.

I make the method synchronized and have the task lock the same instance. The task captures the Timer it was scheduled on and cancels it, which lets that thread end. It only clears timer and decrements couter when the captured timer is still the current one. Locking alone would not stop a stale task from clobbering a newer window, so the identity check is needed too. Cancelling from inside the task is allowed. A test should fire calls across a window boundary and check three things: couter returns to its starting value, it never goes extra negative, and no Timer threads remain after the window ends.